The Telegram launcher in the Messenger helper builds its view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. It should use the constant in both the Telegram-app path and the browser fallback, so the code reads clearly and stays consistent with the rest of the helpers.

Right now startTelegramID creates an intent with the literal "android.intent.action.VIEW" and a t.me link for the uid. It first restricts that intent to the org.telegram.messenger package. If starting the activity throws, it builds the same intent again without the package, so any handler can open the link. Both places spell out the action by hand. A typo there would compile without complaint and only fail when the code runs, and the literal stands out next to helpers such as Emails.sendMail, which already use Intent.ACTION_SENDTO.

Intent.ACTION_VIEW holds the same value as the literal, so behaviour should not change. The URI, setPackage, FLAG_ACTIVITY_NEW_TASK and the catch fallback all stay as they are. I'm also cleaning up the unneeded null-safe call on the non-null context in Emails at the same time. A test could check that the intent passed to startActivity has action ACTION_VIEW and the t.me/uid data. It should also check that the package is set on the first attempt and left unset in the fallback.